The best-friend card's icon title shows the literal word "null" when either the friend level name or the bosom-friend type is missing, e.g. "nullxxx" or "xxxnull". A missing part should simply be left out, so users never see "null" on the card.

In BestFriendView, tv_title is set by concatenating data?.friend_level_name with relationshipBean?.bosom_friend_type. In Kotlin, when the left side is a nullable String, the expression becomes the nullable plus operator, which stringifies null as "null". So a null data, a null relationshipBean, or a null field inside either puts "null" into the text. If both are missing, the title reads "nullnull".

I'll default each operand to an empty string with the Elvis operator before concatenating. That way a missing piece contributes nothing, and both missing gives an empty title. I prefer this over StringUtils.isEmptyString, which the level line uses, because here I only need to drop nulls, not substitute a default value. The level and colour handling stay as they are. A test should pin down four cases: both parts present, each part null in turn, and both null. The last one should yield an empty title with no "null" anywhere.